Every SWT test class in the UI test suite repeats the same setup. Each one holds a Shell from Fixtures.shell() and disposes it after each test, in its own @After method, and some also use a @Before. Many of them also define a private helper that looks up an Item feature by name through Fixtures.ITEM.getEStructuralFeature. The copies differ only in small ways, such as the field initializer versus @Before, and the method names open/close/dispose or f/feature. I want this shell lifecycle and the feature lookup to live in the shared fixtures once, so that a new test class doesn't have to copy them again.

Right now ComputedObservablesTest declares a private Shell field. It fills it in a @Before method called open() that calls Fixtures.shell(), and disposes it in an @After method called close(). It also has a static helper f(String) that returns Fixtures.ITEM.getEStructuralFeature(name). EMFDataBindingProviderTest has exactly the same block. BoundListTest, EMFDataBoundListCompositeTest and EMFDataBindingCompositeTest create the shell in a field initializer instead and dispose it in an @After named close() or dispose(). BoundListTest names its lookup helper feature, and the other two call Fixtures.ITEM.getEStructuralFeature inline. The behaviour is the same everywhere, but it is written three slightly different ways.

The cause is plain duplication. Fixtures already owns the shell factory and the ITEM EClass, but it does not own the lifecycle that goes around them. I will add two things to Fixtures. The first is a static helper Fixtures.feature(String) that wraps ITEM.getEStructuralFeature. The second is a nested base class Fixtures.WithShell that holds a shell field and creates and disposes it around each test. The test classes then extend WithShell and call Fixtures.feature directly.

I could have used a JUnit rule with @Rule instead of a base class. A rule would keep the classes free to extend something else. But none of these test classes extend anything today, and the code bodies refer to a bare shell field, as in new Button(shell, SWT.PUSH). With a base class that exposes a protected field named shell, those bodies compile unchanged. A rule would mean rewriting every use to something like rule.shell(). I am also keeping the call sites as Fixtures.feature(...) rather than adding a static import, so the source of the helper stays obvious. That choice makes lines longer but does not change what they do.

A few edge cases need care. The classes that used a field initializer built the shell during construction, before any @Before ran. WithShell should create it in a @Before, which JUnit runs before the subclass's own @Before methods, so subclass setup can still rely on shell being there. The base method names must not collide with anything the subclasses keep. Any subclass with a leftover method called open, close or dispose would silently override the base method and the shell would never be disposed, so every one of those methods has to go. Tests run under HostRunner, and I should check that it honours inherited @Before and @After, as the standard BlockJUnit4ClassRunner does. EMFDataBoundListCompositeTest still imports Shell, probably because it uses the type elsewhere, so that import stays.

Beyond these five classes, the other SWT test classes that follow the same pattern should move over too. Imports of Shell, After, Before and EStructuralFeature become unused wherever they were only there for the removed boilerplate, so I will drop them. The exception is where the type is still used, such as the CHILDREN constant that is still typed EStructuralFeature.

No test asserts anything new. The existing tests themselves are the check: they should still pass, each test should get a fresh shell, and each shell should be disposed afterwards. It would be worth watching that no shells pile up across a run, which would show that the inherited @After really fires.